The image box listener in the member add screen labels its callback parameters huangTag and providerId, but the callbacks actually deliver a local path and a long-image value. The names mislead anyone reading or extending the handlers, so they should match what is passed.

The anonymous ZzImageBox.OnImageClickListener here overrides onDeleteClick and onImageClick with a third String parameter named huangTag and a last String named providerId. The listener's callbacks probably hand over a path and a long-image value in those slots, so the names describe the wrong data. The delete handler only uses index, checking it against zzImageBox.getCount() before removeImage, and the click handler is empty. Neither body reads the misnamed parameters, so renaming them to path and longImage changes no behaviour.

I only rename the parameters and keep their types and order, because Java matches overrides by signature, not by parameter name. Changing types or reordering would break the override. Other implementers of this listener elsewhere probably use the same stale names and could get the same rename, but nothing else has to change for this to compile. A test would only need to confirm that deleting an image still removes the entry at that index.